The fragments' event handlers, including the weather fragment's WeatherHolder handler, are marked with several different annotations from different packages. Their delivery behaviour is therefore inconsistent and unclear. All handlers should use the standard greenrobot EventBus subscription and be delivered on the main thread. Their bodies touch views and post UI work.

Today WeatherFragment4 marks onEventMainThread(WeatherHolder) with a Subscribe annotation imported from a package called eventbus. Other fragments use bus.Subscribe, bus.EventHandler, or an unclear td.k_2. The method name suggests main-thread delivery, but nothing in the annotation states it. With greenrobot's annotation, the default thread mode is POSTING, so the handler would run on whatever thread posted the event. That is risky here, because the handler calls DelayedRunner.postDelayed with a DispatchTask after 200L ms, and it should run on the UI thread. So I import org.greenrobot.eventbus.Subscribe and ThreadMode and declare threadMode = ThreadMode.MAIN explicitly. I leave the method name and body unchanged.

The same swap has to happen across the sibling fragments. It also needs a look wherever registration and posting go through the old bus classes. If those stay on the old bus, the new annotation would probably never be found. A test should post a WeatherHolder from a background thread and check that the handler runs on the main thread. It should also check that the DispatchTask still runs about 200 ms later.